The app's notifications and prompts show the wrong text where the app's own name belongs. The download-progress notification title and its "(xx%)" progress line, the new-version notification, and the share fallback message all pass view ids to getString, so they show odd or unrelated text or fail at runtime. These places should show the app name. Separately, AgentsPlugin should also build login and registration URLs from the configured base URL, the same way as its other endpoints.

In AgentsPlugin's download notification, both the content title and the text updated inside the progress Runnable come from mContext.getString(com.baidu.navisdk.R.id.bnav_rg_next_road_name). That argument is an R.id, a view identifier, not a string resource. getString resolves whatever string resource shares that integer, or throws Resources.NotFoundException. The "有新版本" title in the service and the description fallback in WebViewBaseFragment make the same mistake with R.id.nsdk_ptr_scrollview. The intent everywhere is plainly the app name, so I'll use R.string.app_name in every spot. In AgentsPlugin I'm keeping the com.baidu.navisdk.R qualifier that the file already uses and only switching R.id.bnav_rg_next_road_name to R.string.app_name. I should confirm that app_name resolves there to the app's own name and not the SDK's. I'd rather not hardcode a literal, since the resource stays localisable and matches the other call sites.

In initURL I'm also adding loginUrl and registerUrl, built as baseUrl plus R.string.loginUrl and R.string.registerUrl, like versionUrl and feeBackUrl. This needs the fields declared in the class, the string resources defined, and probably getters for the callers. A test should check that the notification title and progress text start with the app name, and that the two new URLs are the concatenation with baseUrl.